Download progress for Cota firmware goes wrong on large images. Once the bytes received, times 100, no longer fit in an int, the percentage becomes garbage or negative. Progress events should report the correct 0–100 value for any firmware size.

In `FirmwareDownloadCallback.onProgress`, the expression `(int) (current * 100) / service.firmwareSize` casts `current * 100` to int before dividing. The comment says the cast comes first, which matches the code. For small files the result is still right: 512,000 of 1,024,000 bytes gives 50. Once `current * 100` goes past the int range, the cast truncates it, and the percentage can wrap to nonsense or go negative. That bad value then reaches `service.status` and the progress events. The fix is to put the parentheses around the whole expression, so the multiply and divide run in long and only the final percentage, which fits easily, is cast to int. I'll also correct the comment so it describes the new order.

The HOTA `FirmwareDownloadListener` has the same precedence mistake, so it needs the same fix. A `firmwareSize` of zero still throws `ArithmeticException` on integer division. The new grouping doesn't change that, so it still needs a look where the size is set. A test should feed a `current` large enough that `current * 100` exceeds `Integer.MAX_VALUE` and check that the progress is correct and in 0–100. It should also keep the 50% case and the "no repeat event when unchanged" behaviour.